When a single entry in a zip archive fails to extract, `UnzipHandler.extract` still returns true, and the log message drops the underlying exception. Callers then believe the extraction succeeded when files are missing. The method should report failure whenever any entry could not be extracted, while still extracting the rest. The log should carry the cause.

Right now `extract` opens the `ZipFile` with UTF-8 entry names and copies each entry to a `FileOutputStream`. If the per-entry copy throws, the catch block only logs "Error extracting zip entry ..." without the exception, then moves on. The method returns false only when the archive can't be opened or an IOException escapes the loop. Otherwise it reaches the final `return true`, even if some entries silently failed. The comment in the outer catch even says per-entry failures do not change the result, and that is the behaviour I want to fix.

I'll keep the skip-and-continue behaviour, so one bad entry doesn't abort the others. I'll track the outcome in a local flag that starts true, flip it in the per-entry catch, and return it at the end instead of the constant. Aborting on the first failure would lose otherwise good entries. I'll also pass `ex` to `log.error` so the cause shows up, and update the outer comment to describe the new contract. Callers that treated true as "everything extracted" probably now behave correctly, but how they react to a partial false still needs a look. A test should use an archive where one entry fails to write, and check that the result is false and the other entries still exist on disk.